DialogCasinoAbjReportHeaderBinding looks up its view ids through a resource class in the app.casinoABJ package. That is out of step with the rest of the project, which uses com.apps.project.R. The ABJ report header's view ids should come from the project's single shared R class so the bindings stay consistent and compile together.

The static block in DialogCasinoAbjReportHeaderBinding fills sViewsWithIds by mapping six ids to binding slots 14 through 19: linearLayout, llCardsDetail, clWinner, llDevideDetail, clDevide and llOrderDetail. Each id is currently qualified as app.casinoABJ.R.id. The other bindings I'm touching are moving from app.R to com.apps.project.R, so this class would be the one still pointing at a different resource package. I'll requalify each put call to com.apps.project.R.id and leave the slot numbers alone.

I'm keeping the fully qualified form instead of adding an import. That matches the neighbouring bindings and avoids clashing with any other R. I still need to confirm that com.apps.project.R actually defines all six ids, since a missing one won't compile. I also need to check whether other classes still import app.casinoABJ.R. A test should inflate the ABJ header layout and confirm that the views in slots 14–19 resolve to non-null fields.